The account settings screen no longer lines up with the base activity and library API names used elsewhere, which now use readable names. The logout event post, the check-for-update call and its view interface should use those names so the screen builds again and behaves as before.

Today AccountSettingActivity implements a raw AppConfigView. On logout it calls EventBus.getDefault().c(new BaseItem(0)), and checkNewVersion reaches its presenter through presenter(). The base classes are moving to readable names. BaseMvpActivity now uses EventBus.getDefault().register, createPresenter and attachView, so the short forms here stop matching. The fix is to call post on the default EventBus and to go through getPresenter(), the accessor that lazily creates and attaches the presenter. I could keep a local presenter() helper that forwards to it, but that would keep two names for one thing. AppConfigView probably now takes the presenter type as a parameter, so I implement AppConfigView<ConfigPresenter> to match BaseMvpActivity<ConfigPresenter>.

Behaviour should not change. The logout order stays: logout, then e.a(this, MainActivity.class), whose short name is unclear and which I leave alone, then the event post. Other subclasses and views probably need the same renames and still need a look. A test should check two things: exit posts a BaseItem(0) on the default bus, and checking for a new version calls loadAppConfig(true) on the attached ConfigPresenter.